The splash screen activity is harder to read than it needs to be. The field holding the saved referral code has a cryptic name (`rere`) that says nothing about its purpose. Several single log calls are wrapped in extra, pointless brace blocks. The background tasks are started through needlessly qualified names even though they are inner classes of the same activity. Please tidy this up so the code reads plainly, and apply the same qualified-name cleanup in the reward history screen. Nothing about startup, navigation, logging or what gets fetched should change.

Right now `onCreate` reads a snapshot of preferences into fields: `id`, `regID`, `status`, `loggedIn` into `logged`, and `ref_code` into a field called `rere`. That last value is only used inside the delayed splash runnable. There, when the user is registered and logged in, `isInstallFromUpdate()` together with a null `rere` decides whether `FetchUser` runs, while HomeScreen starts without waiting for it. The name hides that this is the referral code, so readers have to trace it back to the preference key to see why the profile is refetched.

I'm renaming the field to `refCode`. I'm keeping it a field rather than a local, because it is read inside the anonymous runnable. Leaving it where it is also keeps the two-second-later snapshot semantics that the comments describe. The preference key stays `"ref_code"`, because stored data depends on that string. I'll also check whether anything outside this class touches the field, although as a package-private field on an activity it probably isn't used elsewhere.

The nested `{ Log.e(...) }` blocks inside the status and logged checks are redundant scopes. I'm flattening them to single statements with the same tags and messages, and the conditions around them stay exactly as they are. The `new SplashScreen.FetchLocation()`, `SplashScreen.FetchPoint()` and `SplashScreen.FetchUser()` calls qualify inner classes from inside their own outer class, so the plain `new FetchLocation()` form resolves to the same classes. I'm using the plain form rather than adding imports or moving the tasks out. The same applies to `RewardHistory.FetchEarnings` in the reward history screen, so I'm making it consistent there too.

This is meant to be behavior-neutral, so a test or manual check should pin down the existing flows. A registered, logged-in user after an update with no stored `ref_code` should still trigger the profile fetch and land on HomeScreen with `fromSplash` set. With a stored code, no fetch should run. The location and balance fetches should still run only when connected.